When a frame is rendered to HTML, child dialogs that are hidden, or null entries in the children list, are still laid out with their constraints. Hidden children should be left out of the frame's HTML layout so it matches what the user actually sees.

The renderer walks the frame's children twice. First it counts them into nb, calling nextElement without looking at the result. Then it fetches getChildren again and fills dialogs[i] and constraints[i] with every child, looking up constraints by getName. The arrays are probably sized from nb. Visibility is never checked, so hidden children take part in the layout. A null child would also fail on the getName call in the second pass.

I'll apply the same filter in both passes: skip a child that is null or whose getVisibility is false. If only one pass filters, nb and the number of filled slots disagree, leaving empty slots or running past the array. In the fill loop the for header has no increment, so i probably advances later in the body. That makes continue safe, since a skipped child leaves i unchanged, but I still need to confirm it. A test should give a frame a mix of visible and hidden children and check that only the visible ones appear in the HTML, in their original order, with their own constraints.